When the offers screen is recreated, for example after rotating the phone, the outlet tab comes back showing its products container but lists nothing, even though products loaded fine before. The flash-offers tab survives the same recreation. The outlet page should list its products again after the system restores it, just as it does when first opened. If products can't be shown, the "no products" state should appear rather than an empty list. The page's live sections listener should also stop when the page's view goes away, so recreations don't pile up listeners.

Right now `mActivity` is assigned only in `newInstance(activity)`. When the system recreates `OffersActivity`, it restores `OutletFragment` through its no-argument constructor, so `mActivity` stays null. `initializeRecyclerView` first hides `containerNoProducts` and shows `containerVisibleProducts`. Only then does it run `mActivity?.let { ... }` to build the `OutletCarouselAdapter`. After a recreation that block is skipped, so the user sees the products container with nothing in it. The existing companion comment even describes this: a fragment created any other way keeps it null and only swaps the containers.

The fragment is already attached to an `OffersActivity` when the products arrive, so I can fall back to `activity as? OffersActivity` when `mActivity` is null. That is better than stashing the activity in arguments, which can't hold it, and better than rewriting `newInstance`, because the system never goes through that path on restore. The cast can still fail, for example if the fragment is detached when the callback lands. For that case the non-empty branch in the products callback should fall through to `hideProducts()` when `initializeRecyclerView` gives back null. The user then gets the "no products" state instead of a blank list. The empty-list branch keeps calling `hideProducts()` as before.

`initFirebase` also calls `docRef.addSnapshotListener` on the `AditionalInformation/OutletPage` document and discards the registration. Each view creation adds another live listener, and old ones keep firing into bindings from views that are gone. I'll keep the `ListenerRegistration` in a field and remove any previous one before registering again. In a new `onDestroyView` I'll remove it and null the field before calling super. I should also reword the companion comment to match the new fallback behaviour.

For testing, the activity test should launch `OffersActivity` with `Validator.TAB_SELECTED` set to 1 and wait until the flash list is populated. Then it calls `controller.recreate()` and asserts that both the flash list and the outlet list come back on the recreated activity. That pins down the restore path that currently leaves the outlet page empty.